Drive sync has two problems. First, if the app is signed in but listing the app's Drive files fails, the sync status stays "in progress" forever, because nothing reports the failure. Second, deleting a photo on another device can wrongly delete a different photo here. Deleted names are stored run together, and they are matched as substrings, so a file named "0.jpg" counts as deleted when a longer deleted name contains it. A failed sync should end and be reported. Only photos whose exact names were deleted should be removed.

Right now `readConfigFile` only adds a success listener to `getAppFiles()`. When the listing fails, `onCompleteListener` is never called, so whatever waits on it, probably the settings screen that sets the sync status, stays in progress. The comment says this outright. I'll add a failure listener that calls the same `onCompleteListener` with `Tasks.forException(e)`. That way the caller sees the failed task through the channel it already uses, and no new callback is needed. I still need to check that the listener in AppSettingsHelper, or wherever the pair of file name and content is taken, looks at `isSuccessful()` before reading the result and moves the status to completed. Otherwise it will throw instead of finishing. When sync is off, nothing should change: the listener still doesn't fire.

The deleted-list problem has two parts. `saveDeletedListFile` joins names with "\n". But as the comment says, `readFile` drops the line breaks, so each read-then-append merges the previous last name with the text before it, giving "a.jpgb.jpg\nc.jpg". `syncFiles` then runs `result.second.contains(deviceFileName)`, a plain substring test. That happens to cope with the merged text, but it matches any name that is part of another name. I could wrap the search in delimiters, but that still depends on line breaks that `readFile` currently throws away. So the real fix is for `readFile` to return the text with its line breaks intact. That change lives elsewhere and needs doing alongside this one. After that, `syncFiles` can split on "\n" and require a whole line to equal the name. I'll update both comments to match.

Matching also happens downstream. `getPathFromFileName` in the bitmap repository uses `contains`, and the first path in list order wins. So even a correct name could resolve to the wrong path, and it needs to compare with `equals`. The repository also swaps in a new path list only when the count changes, so a delete plus an add leaves stale paths behind. It should refresh whenever any path differs too.

For tests, I want three things pinned down. `readFile` should round-trip "first\nsecond" unchanged. A device file such as "0.jpg", which is part of a deleted name, must survive a sync while the exact deleted name is removed. And with a failing Drive listing, the status should go from in progress to completed instead of getting stuck.